When the server has no record of the class activity being opened, the activity-detail screen is untested. The wanted behaviour: the user sees the app's usual failure toast, "获取服务器数据失败", and the screen shows no half-built content list. A regression test should pin this so the failure path stays graceful rather than crashing or going blank.

ClassActiveInfoActivity is launched with an activity id passed through the ACTIVITYID extra, fetches the details from the server, and only builds its adapter when the data comes back. The existing job in ClassJobsTest covers the happy path and checks the rendered rows. Nothing covers what happens when the id is unknown to the fake server. I add a job that signs in, opens the screen with an id the fake server probably does not know ("ca99"), and waits with JobRun.until for the latest toast to read "获取服务器数据失败". It then asserts that screen.adapter is still null.

Polling the toast is better than asserting right after setup, because the request is probably asynchronous and the toast may not be up yet. Checking the exact text pins the app's own message rather than a raw server error. ShadowToast needs importing. How the fake server answers an unknown id, and whether the screen turns that answer into this toast, still needs a look in the server stub and the activity. The other test's refusal status moving from 400 to 500 suggests the failure handling around status codes changes too.